When the device has no secure lock screen, the SDK throws a BiometricException with the bare literal 2 as its code, and callers compare against magic numbers. The codes should be named and shared so the thrower and the handlers stay in agreement and stay readable.

In FaceetEIDSDK, two entry points check `keyguardManager.isDeviceSecure()` and throw `new BiometricException("No biometric has been enrolled", 2)` when it fails. On the receiving side, UserInformationFragment tests `code == 2` for the none-enrolled message and `code == 3` for the generic failure message. Nothing ties these numbers together except convention. If one side drifts, the wrong error string reaches the user and no compiler catches it.

I'll refer to named constants on BiometricException, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_GENERAL. Both throw sites and both comparisons in the fragment will use them. I'm keeping the codes as ints rather than switching to an enum, so `getCode()` and the constructor signature stay as they are. The constants must keep the same values as the old literals so existing behaviour is unchanged. A test should check that an insecure keyguard produces an exception whose code equals BIOMETRIC_ERROR_NONE_ENROLLED, and that the fragment maps it to `biometric_none_enrolled_error`.